On the home screen, a pull-down that starts on the banner at the top of the list does nothing: the list never shows its refresh header, so users who grab the page there cannot refresh. A pull-down that starts on the banner should refresh the list like one started anywhere else. A sideways swipe on the banner should still page it without the list reacting. The banner sits right where a thumb lands to pull down, so this gesture fails often. It also needs a test that drives real touches through the window.

Today the banner pager, HorizontalScrollViewPager, calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and clears it on UP or CANCEL. From the first touch on, the list can never intercept, whichever way the finger then moves. A vertical drag on the banner goes to the pager, which ignores it, and the list's pull-down refresh never starts. That blanket call is the cause. The same dispatchTouchEvent also holds the banner's auto-advance (message 0 on its handler) while a finger is down, and that part stays as it is.

One option is to track the drag direction inside the pager myself and only block the parent once the motion is clearly horizontal. I would rather just drop both requestDisallowInterceptTouchEvent calls. ViewPager already asks its parent not to intercept once it decides a horizontal drag has begun. Vertical drags are then left to the list, and horizontal ones are still kept from it. I will update the class comment to say so. The list's own interception probably needs a look, so that a mostly sideways drag with a little vertical movement is not taken as a pull.

The test should send real events through the decor view rather than calling the list's callbacks directly. A small helper sends DOWN at the view's centre, a MOVE covering a fifth of the offset, then a MOVE to the full offset, then UP. The first short move lets touch slop be crossed before the big one, much as a finger would.

After the home list loads its 10 items, a 400px downward drag from the banner should set the tips text to "加载中...", and then it should reach "刷新完成". A leftward drag of 0.8 of the banner's width with 40px of vertical drift should then move the banner to item 1. The tips should still read "刷新完成", which shows the list left that gesture alone.